The contact-list rework reshapes the UI models that the contact mapper builds: the contact item state, the contact message types and the highlighted text type now take differently named arguments. The initials helper is also now called as a plain function on a name. As a result the mapper that turns a domain Contact into a list item no longer matches those types, so the contact list cannot build. The mapper should produce the same list items under the new names, with no change in what users see: name highlight, initials, avatar, message preview, date, tags, badge and access.

The mapper, toContactListUiItem, fills ContactItemState from a Contact. It copies the id, falls back to an empty string when conversationId is null, and passes -1L as a fixed placeholder. It highlights the whole name, builds initials from the first letters of the first and last name, and maps the delivery channel to an avatar. It also derives the message preview and access type from the contact state and passes tags and a badge. The private helpers build ContactMessageType values, which are plain text, a string resource, or a string resource with the first name as a parameter, and a HighlightText covering the range 0 to lastIndex. All of this is written against argument names that the reshaped types no longer accept.

The fix is a rename at each call site. id becomes contactId, the -1L slot becomes messageIndex, name becomes nameHighlight, lastMessageDate becomes messageDate, initials becomes avatarInitials, lastMessage becomes message, label becomes tags, and access becomes accessType. stringResId becomes resId, and highlights becomes indices. Initials are now built as initial(firstName) + initial(lastName) instead of through the extension form, so the import of initial probably needs a check that it still resolves to the new helper. I keep every value as it is, including the -1L. The meaning of messageIndex on the new state is unclear to me, so I only carry the existing sentinel across. Named arguments are worth keeping because several of the fields share types, and positional arguments could silently swap them.

Other users of these types, such as the list composables and preview data, probably need the same renames and still need a look. A mapping test should cover each field. It should check the empty conversationId fallback, the highlight pair for a name like "Ana" being 0 to 2, and the initials being the concatenation of both first letters. It should also check that WaitingOptIn, DeletedReassigned and OptedOut produce resource-with-parameter messages that carry the first name.